The gift race progress header builds its three styled lines (lit count, awakened count, full-level count) with a SpanUtils chain of one-letter calls like a0, a, D, l, F, c and p. Nobody can tell from reading it which call sets a font size, inserts spacing or sets a colour, which makes the styling hard to review or adjust. The view should be rewritten against the descriptively named span-builder API, so each styling step says what it does. The displayed text, sizes, colours, spacing and the level icon must look exactly as they do now.

Right now GiftRaceProgressInfoView fills lightCountView, awakeView and fullAwakeView through SpanUtils chains made of calls whose names carry no meaning: a0 starts the builder on a TextView, a appends text, D takes a size and a boolean, l takes a single number, F takes a colour from ResourceUtils.getColor, c takes a drawable and a number, and p ends the chain. It is unclear at a glance what each of these does. From the arguments I read them as with, append, setFontSize(size, true), appendSpace(width), setForegroundColor, appendImage(resource, alignment) and create. The trouble is readability and upkeep, not behaviour. Elsewhere the same tidy-up is happening: MWCommonUseDialog now calls applyDefaultBackgroundStyle as an extension on the button instead of going through TabStyleHelper.

The plan is a one-to-one rename in this file. Every call keeps its arguments and its position in the chain, because SpanUtils applies a style call to the segment appended just before it. Reordering even one call would move a font size or colour onto a different piece of text. So the label stays at 11, the lit or awakened number gets colour FFF7DF at 18, then comes a 2-wide space, the separator, another 2-wide space, and the total at 11. I also keep the small differences between the three chains. The awakened and full-level chains apply an 11 size right after the separator, while the lit-count chain has no size call there. That is current behaviour, and changing it is outside a pure rename. The full-level chain still starts with the person_icon_gift_level_label_room image plus a 10-wide space instead of a text label. It still uses data?.totalCount as the denominator, as the existing comment explains.

Some things stay the same on purpose: the visibility toggling, the all-race-tab condition, the null-safe let blocks, and the toString() on nullable fields (a null still renders as the text "null"). I don't restructure the chains into a shared helper. The three lines differ enough that a helper would hide those differences, and the aim here is only legibility. I still need to confirm that the SpanUtils in use exposes these descriptive method names with the same signatures. Any other callers of the short names should probably be moved over the same way.

A test should render each of the three views and check the spans. It should pin the font size on each segment (11, 18, the separator's size), the foreground colour on the count, the spacing widths, and the image span at the start of the full-level line. It should also check that the visible text is the same as before for sample counts, including a null data case.